The view models that talk to the backend import Retrofit's Call, Response and Callback under aliases: ApiCall, ApiResponse and ResponseCallback. Some also alias RxJava's AndroidSchedulers and DisposableObserver. A reader cannot tell at a glance that these are the standard library types, and the aliases differ from what Retrofit and RxJava documentation and IDE navigation show. SubscriptionViewModel and its sibling view models should refer to these types by their real names. Request handling must stay exactly as it is today. The aim is code that is easier to read, search and maintain.

Today SubscriptionViewModel imports retrofit2.Call as ApiCall, retrofit2.Response as ApiResponse and retrofit2.Callback as ResponseCallback. The anonymous callbacks in watermarkOneTimeProUser and subscriptionProUser are typed with those aliases. The other view models follow the same pattern: AIViewModel, StockImgViewModel and BaseViewModel. AIViewModel also renames AndroidSchedulers to MainThreadSchedulers and DisposableObserver to UpstreamDisposableBase. The aliases add nothing. They hide well-known types behind local names, and a whole-word search for "Callback" or "Response" misses these sites.

My plan is to drop the "as" clauses and import the types under their own names. Then I replace each alias use with the real name: the object expression supertype, the onFailure and onResponse parameter types, the downloadCall field type in AIViewModel, the dataBgFormated parameter in StockImgViewModel, and the typed call local in BaseViewModel. This is a pure rename, so the bodies stay as they are. That covers the postValue calls, the order in which error and failCallBack run, and the success checks. I won't touch the behaviour described in the existing comments. Mixing changes to logic into a rename would make it harder to review. I considered leaving the aliases and only documenting them, but every other Retrofit user reads the plain names, so that is the better fit.

The main edge case is a name clash. Once Call, Response or Callback is unaliased, any other import or nested type with the same simple name in that file would conflict or resolve to the wrong thing. I still need to check each file's full import list, for example for an okhttp3 Response or Call, before dropping the aliases. In AIViewModel the usages of MainThreadSchedulers and UpstreamDisposableBase further down also have to be renamed, or the file won't compile. The files not covered here probably use the same aliases and need the same treatment. Compilation is the main check. Beyond that, the existing tests around these view models should still pass, with callbacks and LiveData updates firing exactly as before for success, non-success and failure responses.